Opening the air sensor screen for the gateway's air sensor, which reports no air quality level, goes wrong as soon as a status update arrives. Instead of staying on the air screen, it probably crashes. Users of that sensor should be able to keep the air screen open while statuses come in. With no level to show, the screen should simply keep the images it already displays, so the sensor's page is usable at all.

In AboutAirFragment's refresh, once airBg and airQulity exist, the code picks both images by indexing air_qulity_bgs and air_qulity_face with apliace.getAirLevel() % air_qulity_bgs.length. The comment says the modulo keeps the index in 0 to 3 for a non-negative level. A sensor with no level reports -1, though, and in Java -1 % 4 is -1, not 3, so the array index is out of bounds. That probably throws and takes the screen down on the first status change. I could make the modulo wrap negatives with floorMod, but that would show an arbitrary quality image for a sensor that has no reading. Mapping -1 to some "unknown" artwork would need a resource that probably does not exist. The plainest fix is to add getAirLevel() >= 0 to the existing guard, so a levelless sensor keeps whatever images it has, and to extend the comment to say so. The adapter refresh above the guard is untouched, so the readings list still updates.

The test should reproduce this through the real path. Start from HongSettingPage, register a TalletroAirSensor with ThirdPartDeviceManager, save an AirSensorApliace of type AIR_SENSOR, and click it. Then check that the started screen hosts AboutAirFragment. Fire CustomBusProvider.DeviceStatusChanged(), idle, and assert that the same fragment is still current. That pins down the -1 case without depending on which images are shown.